On the SMS registration screen, an error response breaks the resend flow. When the response carries no callback token, the literal text "null" gets stored and sent with the next pin code. The extra wait time from the server is not applied correctly to the countdown. Leaving the screen also leaves the countdown and the SMS presenter's subscriptions running. Error handling and the countdown should behave correctly, and leaving the screen should stop both.

Today `handleErrorResponse` builds `callbackToken` with a string template over a nullable chain. Whenever the response, error or message is missing, the token becomes the four characters "null", and that value goes out with the next pin code. I want to overwrite the token only when one is actually present and keep the stored one otherwise, so a `let` on the chain fits better than an elvis default.

The timer branch has two problems. `counter` probably holds milliseconds left, updated by the timer's ticks, but `timeDecrease` is in seconds and is added unconverted, so 60 seconds becomes 60 ms. I'll multiply it by 1000. The code also cancels the timer and calls `start()` on that same instance. A countdown timer probably restarts from its original duration then, so the new `counter` would never be used. I'll build a fresh `SmsCountdownTimer(this, counter)` before starting it; its constructor needs checking to confirm it takes milliseconds. A null `timeDecrease` still adds 0, but the timer is still rebuilt from the current remainder.

The class clears `presenter.disposables` in one lifecycle callback, but nothing handles teardown of `timer` or `presenterSms`. I'll add an `onDestroy` that cancels the timer and clears `presenterSms.disposables` before calling super. Tests should pin down three things: a missing token keeps the previous one, 1000 ms left plus `timeDecrease` 60 gives a 61-second timer, and destroy cancels the timer.